The settings screens look up every stored option by a hand-typed string key, and the "ENABLED"/"DISABLED" values are typed out again at each place they are read or written. The same key appears in the remote-update, general and playing option activities and in their list adapters. A single typo in any copy would make a dialog save under one name while the list reads another, with no compile error. I want each option key and each on/off value defined in one shared place. Saved configurations must keep loading exactly as before.

Right now `ActivityOptionsRemoteUpdate` passes bare literals such as "KEY_OPTION_REMOTE_UPDATE", "KEY_OPTION_REMOTE_UPDATE_USE_SSL" and "KEY_OPTION_REMOTE_UPDATE_LOGIN_PASSWORD" to `mSQZConfig.getOption` and `setOption`. Its three on/off choices (the remote update switch, SSL and upload status) compare the stored value against "ENABLED" with a default of "DISABLED", and write one of those two strings back. `AdapterOptionsRemoteUpdate` repeats the same keys and values to draw each row except the password row, which shows a fixed mask. Nothing ties the writer to the reader except that someone typed the same characters twice.

That is the whole problem. A misspelled key in the activity would make a setting look saved but never show in the list, or show a default forever, and the compiler would not notice. The general and playing option screens and their adapters follow the same pattern with their own literals, such as "KEY_OPTION_GENERAL_AUTO_START_ON_BOOT" and "KEY_OPTION_PLAYING_SCREEN_ROTATION".

I'll put the keys and the two state values as string constants on `SQZCommon`. That gives `KEY_OPTION_REMOTE_UPDATE`, its `_INTERVAL`, `_SERVER_URL`, `_SERVER_PORT`, `_USE_SSL`, `_LOGIN_USER_NAME`, `_LOGIN_PASSWORD` and `_UPLOAD_STATUS` variants, the general and playing keys, and `KEY_VALUE_ENABLED` and `KEY_VALUE_DISABLED`. Then every call site refers to those names. I considered an enum for the keys or a boolean for the on/off state. The config API takes and returns plain strings, though, and the stored file already holds these exact strings. An enum would need conversion at every call and a boolean would change the stored format. String constants keep the API and the file untouched. A shared class rather than constants per activity is the point, because each activity and its adapter must agree.

The main edge case is compatibility. Each constant's value has to equal the old literal character for character. The checks use `equals`, which is case-sensitive, and existing configs are keyed by those strings. The index mapping stays as it is: 0 is enabled, 1 is disabled, and anything other than the exact enabled string falls to index 1. The per-field defaults "2121", "anonymous", "" and the adapter's "60" for the interval remain literals for now. They are values, not keys, and moving them is a separate decision. Calls that use the one-argument `getOption`, for the interval and the server URL, keep their current form, so their behaviour does not shift in this pass.

This has to be done everywhere a key is used, or the risk just moves. That means the remote-update activity and adapter, `ActivityOptionsGeneral` and `AdapterOptionsGeneral`, `ActivityOptionsPlaying` and its adapter, including the pictures-switch-interval key that lives on the playing screen under a general name. Probably the player or statistics code reads some of these keys too, such as the storage path, and those readers still need a look so that they use the same constants.

A test should pin each new constant to its old string value. It should write every option through `setOption` with the constants and read it back through `getOption`. It should also load a config written with the old literal keys and confirm the remote update, SSL, upload status, auto-start, rotation and scale settings show the same selections as before.